The recording duration in the send-audio dialog is wrong on devices in time zones whose offset isn't a whole number of hours. In India, for example, the minutes are off by 30. The mm:ss display should show the true elapsed time whatever the device's time zone.

The `time` method formats a duration by treating it as a point in time. It builds a `SimpleDateFormat("mm:ss")`, which uses the device's default time zone. A duration of 75 seconds is therefore rendered as the instant 75 seconds after the epoch, shifted by the local offset. Whole-hour offsets only change the hour field, which the pattern drops, so they are harmless. Offsets like +5:30 or +5:45 push their minute part straight into the displayed minutes. Pinning the formatter to UTC removes the offset, so the output depends only on the value passed in.

I could compute minutes and seconds by arithmetic and use `String.format` instead. Setting the zone is the smallest fix, though, and it keeps the documented wrap-at-an-hour behaviour. The `Calendar` is probably only used to produce a `Date`, which carries no zone, but I still need to check how it feeds `format`.

A test should set the default zone to something like Asia/Kolkata or Asia/Kathmandu. It should then check that `time(75)` gives "01:15" and `time(3661)` gives "01:01".